When a news article's content ends with the video marker, opening the article does not give a working "watch video" link at the end: the text before the marker shows, but the link after it is missing or broken. Readers should be able to tap "СМОТРЕТЬ ВИДЕО" and have the video open.

In NewsContentFragment the content is cut at the video marker with news.Content.split("##HTML##"). Java's single-argument split drops trailing empty strings. So when the marker is the last thing in the content, parts holds only the text before it. The code that places the video link after parts[0] probably expects at least one more element, and this input breaks that. One option is to special-case content that ends with the marker. Passing a limit of -1 is simpler: it keeps the trailing empty piece, so the split has the same shape whether or not text follows the marker. Content with the marker in the middle splits as before. Content without a marker still gives a single part, so that path stays as it is.

For the test in ArticleTest I pick region 77 through DataManager.setRegion, which needs the DataManager import. I wait until the region title and the list are ready, then open the "Директор музея" article, whose fixture content should end with the marker. I register a ResolveInfo for the video URL so that the VIEW intent resolves. The test clicks "СМОТРЕТЬ ВИДЕО" next to "Выставка откроется" and checks that the next started intent carries exactly that URI.